Signing in from the splash screen stores the phone number as the saved password instead of the password the user typed, so later sign-ins with the stored credentials can fail. Also, leaving the screen before the user lookup answers should not still run the success handling.

In `login`, `onSuccess` calls `saveCredentials(account, account)`, so the typed `pwd` is never used and the account is written in its place. The fix is to pass `pwd`. Because it is read inside the anonymous `ApiSubscriber`, I declare it `final` like `account`. The lookup by phone also subscribes without keeping the subscription. If the splash screen closes before the answer arrives, the callback still sets the alias, saves the user and calls `view.navigateToMain()` on a view that is gone.

The other presenters use `.doOnSubscribe(disposables::add)` after `applySchedulers()`, so their requests can be dropped when the presenter is torn down. I use the same hook here rather than a separate way of cancelling. The presenter needs a `disposables` container that is cleared on teardown. I still need to check whether this class already has one or needs to get it the same way the `BasePresenter` subclasses do. Tests should check that a successful login saves the password that was typed, and that closing the splash screen before the answer does nothing.